In the social reward screen, tapping a post's avatar opens a user card over the tabs. The Back key does not properly close that card. The toolbar it hid is not brought back, and the card is not tracked the way the reward fragments are. Pressing Back while a user card is open should dismiss the card and show the toolbar again. Only after that should the usual fragment or activity back handling run.

Right now SocialRewardActivity implements TabLayout.OnTabSelectedListener and SocialMyRewardFragment.BackHandlerInterface. It records one selectedFragment, and onBackPressed offers that fragment the key before going back. A FragmentUserView opened from a post's avatar has nowhere to register itself with this activity, so the activity never asks the card about the Back key. The toolbar `tool` that the card hides stays hidden. Other fragments, such as FragmentShowImg, are moving away from assuming a particular host activity. That is probably why this host has to take part in FragmentUserView's back-handling contract itself.

I'll implement FragmentUserView.BackHandlerInterface and keep the card in its own field, separate from selectedFragment. Overloading selectedFragment would mix two unrelated types, and the reward fragment's handling would be lost. In onBackPressed the card is checked first. If it is non-null and its onBackPressed returns true, I pop the back stack, make `tool` visible again, and return. Otherwise the existing selectedFragment logic runs unchanged. A test should open a user card, press Back, and assert that the card is gone and the toolbar is visible. A second press should then fall through to the existing handling.